Several GridBagLayout panels carry comments that explain a gridwidth of 0, but the calls beside them pass GridBagConstraints.REMAINDER by name. One such comment even names RELATIVE. Readers checking the layout against the comments get misled, so the comments should describe what the code actually passes.

In this panel's layout code, roseRadio is added with gridwidth GridBagConstraints.REMAINDER so it spans the rest of row 0. The comment above it talks about "a gridwidth of 0" and then equates that with REMAINDER. No literal 0 appears in that argument, so the comment describes code that is not there. The same wording shows up in many sibling panels. In one of them the comment calls the value RELATIVE, which does not match the REMAINDER the call passes. That is how this kind of drift confuses people.

I keep the named constant rather than switching the calls to a bare 0, because the name says what the cell does. I only reword the comment to talk about REMAINDER directly and keep the note that the radio spans the rest of its row. The constraint arguments stay exactly as they are, so layout behaviour does not change. The other panels need the same treatment. Where a comment's first sentence was only the 0-equals-REMAINDER remark, I drop that sentence and keep the weighty explanation. No behavioural test is needed.